The script parser accepts values that the command grammar does not define, and it runs them. It takes "set drive [0,9] operationalState=broken", "availability=sideways", "mode=passive" and "repositoryFullPolicy=bogus" as they are written. It accepts negative numbers for the performance monitor's interval and iterations. It takes a bare "show controller [a]" with nothing to show. Each of these should be refused with a "Syntax error" that names the values the grammar allows. Today, bad scripts get through quietly and act on nonsense values instead of failing where the mistake is.

Word-valued attributes such as availability, mode, owner, usageHint, repositoryFullPolicy, operationalState and role all go through `word()`. If the current token is a keyword, `word()` returns that keyword's spelling from the token table. Otherwise it falls back to `name()` and returns the text as written. So any identifier or string passes as a value. For example, "broken" becomes the operational state with no complaint. The grammar gives a closed set for each of these attributes, but the parser never checks against that set.

The simplest fix that follows the code's existing style is to have each call site say which keywords are allowed. `word` then takes an int array, calls `expectOneOf` with it, and returns the keyword's spelling. That drops the `name()` fallback completely. This means quoted strings are no longer accepted for these attributes. I think that is correct, because the grammar defines keywords here, not free text. A shared "is this a word" check would still let any keyword through, so it would not fix the problem. Keeping the lists next to the attribute cases also means `expectOneOf` can name the exact choices in its error. The sets are: OFFLINE/ONLINE; MODE_FMT; CONT_A/CONT_B; DATABASE/FILE_SYSTEM/MULTIMEDIA; FAIL_BASE_WRITES/FAIL_SNAPSHOT; FAILED/OPTIMAL; PRIMARY/SECONDARY.

The performance monitor's interval and iterations currently go to `integer()` right after the equals sign. That apparently lets a minus sign through, since the new test expects "interval=-5" to be rejected. Requiring an INTEGER_LITERAL token before the integer is read stops this without changing `integer()` itself, which other callers probably rely on. For "show controller", `showItems` may collect nothing. When `m_Attributes` is empty, I raise `syntaxError` listing GLOBAL_NVSRAM_BYTE, HOST_NVSRAM_BYTE, MODE and NVSRAM_BYTE as the items that could follow.

An existing command test uses a bare "show controller [a]", so it has to change to "show controller [a] mode". A new test should feed in each bad statement on its own: the bad operationalState, availability, mode and repositoryFullPolicy values, negative interval and iterations, and the empty controller show. For each, it should check that the script fails and that the output starts with "Syntax error". Other scripts that use free-form or quoted values for these attributes are worth a look, because they will now fail.